The area choose dialog can crash. This happens when its data callback fires after the dialog was opened without data, so there is no list adapter. It can also happen when a row is tapped while the list is being updated. Both cases should be ignored quietly instead of crashing the app.

In AreaChooseDialog, the callback that refreshes the filtered list always ends with adapter.notifyDataSetChanged(). The adapter is only built in the branch that creates an AreaAdapter with the filtered list. When the dialog is opened without data, that never happens, adapter stays null, and the callback throws. A null check at the notify is the smallest fix. There is nothing to refresh in that case anyway, so building an empty adapter up front would change behaviour for no gain.

The row callback passes a position straight into notifyItemChecked. During a data change, a tapped row can report RecyclerView.NO_POSITION, so I return early on that value before marking or serialising anything. The same guards are going into AreaMultiChoiceDialog, its adapter and ListUserFragment. A test should open the dialog without data and fire the callback, then deliver a NO_POSITION tap, and check that neither one crashes or returns a result.